On the "My activities" screen, pulling to refresh or load more on the second tab apparently never finishes: the pull-to-refresh indicator stays stuck in its refreshing state. Both pulls, down and up, on that tab should end and the list should settle again, as they do on the first tab.

MineActiveActivity shows its lists as MineActiveFragment pages. A pull on the page found with an empty key probably starts a refresh that never calls onRefreshComplete, so the PullToRefreshBase view stays in its refreshing state. That may be because the other tab skips the load, or because the load ends on a path that never completes the pull. The same problem turns up elsewhere in this work. The activity-list and circle lists do not end a pull-up when the load fails, and some screens must cope with a reply that arrives after they are destroyed. So the fix probably belongs in the shared completion path and not in one more per-tab special case. Every branch, whether success, empty, error or early return, should reach completion.

For the test, I'm reusing ActivityListJobTest.ended. I build MineActiveActivity, let it settle, then take the page for the "" key and check that a pull-up and a pull-down each end. That pins down the other tab directly, which the first-tab tests do not cover.